The NPS survey code uses names that don't explain themselves. The accessors getQuestion2, getSubTitle2 and getEndDesc2 carry a stray "2" suffix. One dialog constant is named DialogConstants, and another, TYPE_BLUETOOTH_PROMPT, doesn't match what it is used for. I want clear names so readers stop misreading the survey flow and the dialog types, with no change in behavior.

In NpsTheThirdFragment the title and question text come from NpsSurvey.getSubTitle2() and getQuestion2(). The "2" suggests a second variant, but NpsSurvey only has one of each, and both read the entry at the shared questionIndex. The fragment sets that index to 2 before calling them, so the suffix has nothing to do with which question is read. showMessageDialog passes Constants.DialogConstants to NpsDialog. That name says nothing, though its doc comment says it is the action that also closes the survey screen. NpsDialog finishes the activity for that value.

I'm renaming the accessors to getQuestion, getSubTitle and getEndDesc. DialogConstants becomes TYPE_NPS_FINISH, which fits the TYPE_* pattern in Constants. TYPE_BLUETOOTH_PROMPT becomes TYPE_LANGUAGE_CONFIRM, since OtaConstants uses it as LANGUAGE_DIALOG_CODE. The values stay 12 and 5, so callers that compare ints keep working. Every caller has to switch in the same change: the three fragments, ThirdRequestListener, NpsDialog, OtaConstants and FailedDialog. A test should check that confirming the finish dialog still closes the activity.